The recipe list screen carries leftover clutter: a field that only ever holds the same TypedArray as `icons`, and explicit casts on `findViewById` results that modern SDKs already type. The aim is a simpler, easier-to-read activity with no change in behaviour, so the list, its icons and its rows look and work exactly as before.

Right now, when the stored letter has to be seeded, the activity obtains the `R.array.arr0` TypedArray into `defaultIcons`, calls `getDrawable(0)` on it, and then assigns it to `icons`. Nothing else I can see uses `defaultIcons`. It is only an alias, so I can obtain straight into `icons` and keep the `getDrawable(0)` call so the effect stays the same. I'll still grep the rest of the class for `defaultIcons` before I drop the field. In the adapter's `getView`, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant because the generic return type infers them. I'm removing the casts and keeping the same view IDs.

I am not touching the `commit()` call or the `RecipeAdapter` construction. The similar temporary-array and cast cleanups in `Recipe_Details`, and the `ensureDatabaseOpen` tidy-up in `RecipeDatabase`, go alongside this. A test should pin down that the list still shows the same names and the `arr0` icons after the letter is seeded to "a".